Several Robolectric tests each repeat the same steps to start the app at SplashScreen and follow it to the screen it opens. The copies have drifted: some drain the recorded start of the next screen and some don't. Tests should start from the splash the way a phone does, through one consistent shared path.

Right now CheckServersTest builds SplashScreen, waits up to 10000 ms for `api_checked`, advances the looper five seconds, waits up to 5000 ms for a started activity, then calls `AppHost.followStartedActivity`. ScreensTest, ConnectedTest, MainTest and AdPointsTest carry the same block. Some of them also call `getNextStartedActivityForResult()` on the opened screen to drain the splash's start, and CheckServersTest does not. The fixed five-second jump also ties every test to the splash's timer and to its `api_checked` field.

I'll move this into AppHost as one generic helper that returns whatever the splash opens. Inside its wait loop it advances time in 500 ms steps until the splash has started something, within 15000 ms overall. That replaces the fixed jump, so a change to the splash delay won't break the tests. The helper always drains the recorded start. For CheckServers this is new, so its assertions on the screen's text and server import still need to hold. CheckServersTest drops the now-unused Robolectric and Duration imports.